The semantics-driven Robolectric tests can read a stale tree. A change that Compose hasn't laid out yet, such as the session-expired error dialog appearing after a failed request, is invisible to lookups and clicks. Tests wait for it and fail. The tree should always reflect pending state.

Today `all` gathers the windows of the activity, takes each window's Compose roots, and walks either the merged or the unmerged semantics tree. Compose only applies some changes during the draw pass, namely those that can't change the window's size. Robolectric never draws. So after a state change such as an error overlay opening, the semantics owner still describes the previous layout. `waitFor` and `click` then never see "Votre session a expiré" or "Se reconnecter". The SessionExpiredTest I'm adding, which restarts the server so the session is unknown, would hang or fail for this reason.

The fix is to call `measureAndLayoutForTest()` on every root before reading its semantics. That is what Compose's own test rule does. It needs `@OptIn(ExperimentalComposeUiApi)`. Doing it inside `all` means every lookup and click path gets it, not only certain callers. Forcing a draw or idling loopers wouldn't help, since nothing draws. Layout on a root with nothing pending should be cheap, though that still needs a look. The new test should pin down that the dialog appears, that clicking "Se reconnecter" dismisses it, and that the sign-in screen appears.